The loyalty screen effect that starts the friend-privacy load uses unclear names: an opaque state-holder type with a one-letter update method, and generic "loading"/"loaded" flags on the customer list state. The customer list state and the screen-tab type are being renamed elsewhere, so this effect must follow them. It should read in terms of what the state is actually about and use the standard state-flow API, with exactly the same behaviour as before.

Right now the effect reads the current screen value and casts it to LoyaltyScreenState to get its ordinal. It takes a separate path for 3. For 4, it checks the view model's state, typed as h5.Q_2 and cast to CustomerListState. If neither `loading` nor `loaded` is set, it loops on `state.g(old, copy)` until the swap succeeds, and then launches FriendPrivacyLoadStep on the model's scope. The names hide what is going on. `g` is really a compare-and-set on a mutable state flow, and the two flags only track the friend-privacy load, not the list as a whole. Since the state class, its flags and the tab type are being renamed, this file has to use CustomerListUiState with `privacyLoading`/`privacyLoaded`, ScreenTab, and a MutableStateFlow with compareAndSet.

I am only renaming. The ordinal checks, the retry loop, the copy arguments including the trailing 90111 mask, and the order of updating state before launching all stay exactly as they are. The ordinal-based branching is fragile, as the comment warns. I am not replacing it with an enum comparison here, because that would change more than this step needs. The comments that still mention LoyaltyScreenState and `state.g` probably need a look so they match. A test should check two things on tab 4: that the load starts only when both privacy flags are false, and that returning to tab 4 after a load has started or finished does not launch it again.